The application base class can't be read or maintained. It reaches its DI container, the utility library, MMKV and the module hooks through unclear short names like n_2, o_2, f0, g0 and t. Related code already speaks the plain Kodein, OkHttp, Retrofit and UtilCode APIs. The network module also reads `BaseApplication.instance`, and modules now receive a config builder rather than the old configurator. As things stand the app no longer fits with those pieces. I want this class to use the same readable APIs and hook names as its neighbours, and behave exactly as before.

Today the class implements o_2 and keeps a private n_2 container built by n_2.a, exposing it through an override of b(). Bindings are added with opaque calls: a(j0.a(ContextToken()), …) with an x(...) singleton for the Context, then a(...) for the Android core module, the AndroidX module and the repository, app-tag and client-tag modules. The repository manager is pulled via p_2.a with a RepositoryManagerToken. MMKV is set up with MMKV.a. UtilCode is set up with g0.a and a t.e() config chain whose three a(...) calls switch logging off, set the tag "TapRocket" and set a stack depth of 3. None of that can be checked by eye. It also no longer matches the neighbouring code, which uses org.kodein.di, OkHttpClient and Retrofit by name.

The root need is alignment. HttpClientModule now exposes `clientTag` and reads `BaseApplication.instance`, which the companion lacks; it only has the lateinit `INSTANCE`. AppModule's `configureBuilder` now takes a `ConfigModule.Builder`. ConfigModule binds `HttpUrl` and the `List<Interceptor>` that the client singleton iterates. So I make the class KodeinAware with `override val kodein` built by `Kodein.lazy`. I express the Context binding as `bind<Context>() with singleton { context }` and swap each `a(...)` for `import(...)`, using `androidCoreModule`, `androidXModule`, `repositoryModule`, `appTag` and `HttpClientModule.clientTag`. I keep the repository manager but type it as `ServiceRegistry`, resolved by `instance()`. The module hook becomes `registerServices`. I still need to confirm that the interface and the repository module really use those names. I could keep the token subclasses, as AppConfig still does with `TypeReference`, but generic `bind`/`instance` say the same thing with less noise here.

In `bindModuleDependencies` the builder becomes `ConfigModule.Builder()`. The GitHub default is passed through `ServerHost.of`, the same way AppConfig wraps its endpoint. The Builder's `baseUrl` takes a String, so `ServerHost.of` probably yields one; I want to verify that. The ordering has to stay the same. The default is set first, every module's `configureBuilder` runs in priority order so any of them can replace it, and only then is `build().getModule()` imported, followed by each non-null `createModule`. The UtilCode setup maps to `Utils.init` and `LogUtils.getConfig()` with `setLogSwitch(false)`, `setGlobalTag("TapRocket")` and `setStackDeep(3)`. MMKV maps to `MMKV.initialize`.

Some edge cases need care. In a non-main process the builder block must still return before binding anything, now with `return@lazy`, so the container there stays empty. With `Kodein.lazy` the block runs on first access. Module bindings therefore depend on `modules` being set by then, and `bindModuleDependencies` still returns early when it is null. The comments already describe exactly that, and I keep them. `Builder.build()` uses `requireNotNull` on the base URL. The default guarantees one unless a module clears it, which the builder API gives no way to do. The new `instance` getter just forwards to `INSTANCE`, so it still throws if read before `onCreate` sets it.

Other places have to move with this. They include the AppModule interface and every implementation, which AppConfig already reflects. They also include the repository module and the `ServiceRegistry` type, and any caller of the removed `b()` accessor, which now reads `kodein`.

A test should pin down the following. In the main process with modules set, `OkHttpClient` resolves, carries the interceptors from the bound list in order, and the bound `HttpUrl` is the last module's override rather than the default. Without overrides it is the GitHub default. In a non-main process the container has no bindings. `BaseApplication.instance` and `INSTANCE` return the same object after `onCreate`.